Several fragments still call the network-state and theme helpers through names that no longer match the current API. The connectivity check goes through the old `NetworkLiveData` access and the theme comes from `themeColor`. These screens need to compile and behave as before against the current helpers, so the offline error view and the night flag keep working.

In this web view fragment, two places use the old API. The `onReceivedError` path shows the broken-network view only when `NetworkLiveData.isConnected()` says the device is offline, and only for non-mini channels. The night flag for the page is "1" when `viewModel.themeColor.value` is `ThemeColors.Night` and "0" otherwise. The other fragments are moving to `NetworkLiveData.INSTANCE` and to a `theme` property on the view model, so this file has to follow. Otherwise it no longer lines up with them and probably won't build.

I'll keep this a rename and nothing more: call `NetworkLiveData.INSTANCE.isConnected()` and read `viewModel.theme.value`. The conditions stay as they are. A null theme still yields "0", and an online error still leaves the page alone. I still need to check that this view model exposes `theme` with the same `ThemeColors` type. A test should pin down the "1"/"0" flag for Night and Day, and that the error view appears only when the device is offline.